The Terrain class for the lander game is hard to read because several names and literals say the wrong thing or say nothing at all. The field called heading actually holds the lander's horizontal position, and bonus actually holds the fuel taken away on a crash. Drawing calls pass bare numbers as anchors and colours, and language checks compare against bare integers. There are also dead locals and a flag held as an int. Please make the code say what it means, without changing gameplay or the save format. Tests that touch these fields should follow the new names.

Terrain keeps the lander's state in public int fields. Two of them are misnamed. heading is set to 4000 at start, advanced each tick by velocityX >> 8, wrapped into 0..64000, and used to pick the terrain index (heading * (terrainSize - 1) / 64000) and to place the view window. That makes it a horizontal world coordinate, not a direction. bonus is set on a crash to (50 + randomInt(200)) << 4, capped at the remaining fuel, subtracted from fuel, and then shown next to the FUEL_LOST string. So it is the fuel lost, not a reward. I am renaming them positionX and fuelLost. The saved-game read and write order stays the same: only the names change, so existing saves still load. SaveTest and LanderTest read or write heading directly and need the new name too.

The drawing code passes raw anchors. A comment explains that 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. I would rather write the Graphics constants and delete that comment. The OR values are equal to the literals, so rendering does not change. The colours 12632256, 16777215 and 10526880 become 0xc0c0c0, 0xffffff and 0xa0a0a0, which are the same ints but readable as grey, white and darker grey.

The language checks compare against 1 and 3, and the comment only says "languages 1 and 3". I will compare against LocaleStrings.LANG_FRENCH and LANG_SPANISH and reword the comment to match. I need to confirm that those constants exist in LocaleStrings with the values 1 and 3. If they do not, I have to add them there with exactly those values, or the label order and the Spanish two-line split will silently change.

Some smaller cleanups go along with this. twoLines is an int used as a flag, so it becomes a boolean. In the zoomed branch of drawTerrain, unused is declared as 0 and startX is a copy of baseX, and neither seems to be read again. I will delete them, but first check that startX is not used later in that branch. In the ground interpolation, base repeats terrainHeights[index], and the next height is read again from the array, even though leftHeight and rightHeight are already in hand for the flat-segment check. I plan to use those two locals instead. That is only correct if leftHeight is terrainHeights[index] and rightHeight is terrainHeights[next]. The flat case assigns ground = leftHeight, which strongly suggests it, but I will read their declarations to be sure. The parameters of updateOption and start also get clearer names: index, and level. Neither body reads its parameter, so this is naming only.

I considered a private accessor or a wider refactor that would hide these public fields. The tests poke the fields directly, and other classes such as the canvas probably do too. Keeping the fields public and only renaming them keeps the change mechanical and easy to review. I also need to search the project for other references to heading and bonus on the lander object, not only in the two tests.

Tests should show that behaviour has not moved. The save round-trip in SaveTest compares score, fuel, positionX, height, velocities and angleIndex, and it should still pass, proving the field order is intact. The LanderTest case that places the lander at point * 444 + 200, just above the ground, checks that the interpolation rewrite and the renamed position give the same landing result. It is also worth checking that fuelLost never goes above the fuel the lander had before the crash.